The download permission callback still types the download manager's browser reference as BrowserFragment, even though the browser host is being treated as ChromeTabbedActivity across the codebase. It needs to use the same type so it keeps compiling and agreeing with its neighbours.

In DownloadPermissionCallback2, when Profile.c(webContents) returns null, the code falls back to downloadManager.browserFragment. It checks that the reference and its getProfileSupplier() are non-null, then takes the profile from the supplier. The local variable is declared as BrowserFragment. Other classes that hold the same host, such as PromotionBellMenuClickListener, the web player listeners and CCToolTipFocusView, now declare it as ChromeTabbedActivity, and MediaPlayerServiceReceiver.findTabbedActivity returns that type. The download manager's field is probably being retyped the same way, which would make the old local declaration fail to compile. I still need to confirm that.

The fix is to change the local's declared type and add the org.chromium.chrome.browser.ChromeTabbedActivity import. I could use a cast or keep an alias type, but matching the declared type is cleaner and consistent with the sibling files. Nothing else changes: the null checks and the second dereference through downloadManager.browserFragment stay as they are. I should still check that ChromeTabbedActivity exposes getProfileSupplier(). A test should pin down that with a null web-contents profile and a present supplier, the callback gets the supplier's profile, and that a null fragment or supplier leaves the profile null.